The unit status report handler caches the UnitList element from the first report XML it sees and keeps returning it forever. When a different report XML is passed in later, updates go to the stale listing instead of the current report. The lookup should follow whichever report XML is supplied, so updates land in the right report.

Right now FindListingXML only searches when CachedListingXML is null. After one successful lookup via XMLTOOLS.FindSubElement on "UnitList", every later call returns that same element, whatever reportXML is passed in. The field comment even says later report XML is ignored once the cache is set. If the view gets a new report document, for instance on reload, AddUpdateToReport probably keeps editing a detached node. A failed lookup leaves the cache null, so only that case is searched again.

I want to keep the cache but key it on the report it came from. I'll store the reportXML in a second field and search again when the cache is null or the passed object differs by reference. Reference comparison fits, because the cache is tied to a specific document instance. Structural equality would cost about as much as the search itself. I'll update the field comment to match. A test should pass two distinct report XML objects and check that each call returns the UnitList of its own report. It should also check that repeated calls with the same report give the same cached element.